The order scheduling screen's click listener calls static cancel, confirm and select handlers on the activity that no longer fit how the screen works. Cancel and the back arrow should both close the screen, and confirm should send the order. Today the activity wires those buttons with inline lambdas and bypasses the listener entirely.

Right now OrderSchedulingClickListener routes mode 0 to OrderSchedulingActivity.cancelOnClick, mode 1 to confirmOnClick, and every other value to selectOnClick. The activity doesn't use it. It sets lambdas that call finish() for btnOrderBack and btnCancel, and sendOrder() for btnSend. So the listener's mode mapping probably no longer matches the screen's real actions. The back arrow has nothing to do with "select".

I'll make mode 0 call finish(), mode 1 call sendOrder(), and the default branch call finish() as the back arrow. The class comment has to say the same. For the activity, sendOrder has to stop being private, and I'll register listeners with modes 0, 1 and 2 instead of the lambdas. I considered keeping the static handlers, but the activity's direct methods are simpler. The existing isSending guard in sendOrder still prevents double-submits. A test should check that each mode, including an out-of-range value, leads to the right call.